Our reactive code refers to RxJava types through an unclear alias, bp.n_2, instead of io.reactivex.Observable. For example, the retry() transformer in SphereCardOrderViewModelV2 is typed as a function from n_2<SphereOrder> to n_2<SphereOrder>, and it builds errors with n_2.error. That makes signatures hard to read, hurts IDE navigation, and hides which Rx type is in use. We want these references to name the standard RxJava types directly, with no change in behaviour.

In SphereCardOrderViewModelV2, three places use the alias bp.n_2. The first is the prehook fallback, which emits an empty CheckOutResponse through n_2.just when there are no references. The second is the zip of getOrderStatus and getCountries through CountriesCombiner. The third is the retry() transformer, which passes SUCCESS or FAILED orders on through ObservableJust and turns every other status into n_2.error(RetryException()). The surrounding calls, flatMap, observeOn and retryWhen, are Observable operators. The same alias appears in neighbouring files: SpherePassportRebuyViewModel, DashboardDataSource, Retry403Mapper and NotificationApi. NotificationApi also uses a_2 where Completable is meant. So n_2 is probably just io.reactivex.Observable under an unclear name. I could keep the import and add a typealias, but that keeps the obscure name alive. Importing io.reactivex.Observable and calling Observable.just, Observable.zip and Observable.error is simpler, and the static factories and the RetryException-based retry stay the same.

This has to be done everywhere at once, because the service and data-source signatures feed this view model. If one file still returns n_2 while another expects Observable, the build only works if the two types are identical. That needs a check, and leftover bp imports need a project-wide search. I will leave the ObservableJust import alone. Tests should confirm that retry() still passes final statuses through and re-polls other statuses. They should also confirm that the no-references path still loads order status and countries together, and that zip fails if either call fails.